In the diary list, a row whose wrapper has no note detail keeps showing the title, image and click action of whatever item the recycled holder last displayed. Such rows should appear empty and do nothing when tapped, so users never see or open the wrong diary.

Right now onBindViewHolder in DiaryBigAdapter returns early when itemWrap is null or its noteDetail is null. Holders get reused, so an early return leaves the binding untouched. tvTitle keeps the old text, sdvImage keeps the old picture, and the root click listener still points at the previous diary. The existing comment even says the holder keeps what it last showed. That is the bug, and it only shows up after scrolling, once holders are recycled.

I'll keep the early return, because there is nothing meaningful to bind for a missing detail. Before returning, though, I'll reset the fields the normal path sets: clear tvTitle's text, set sdvImage's drawable to null and remove the root click listener. Hiding the whole row would also work, but it would affect layout. I also need to check whether the full bind path sets any other views that could keep stale content. A test should bind a real item, then rebind the same holder with a wrapper lacking noteDetail, and check that the title is empty, the image is cleared and clicking does nothing.